The code that opens the non-cancellable progress dialog in BCShoucangFragment and similar screens uses single-letter builder calls like .a(...), .b(...), .c(). It is unreadable and inconsistent from screen to screen. We want descriptive, consistent names so the intent is plain and the code is easier to maintain.

In BCShoucangFragment, the dialog shown before the request that carries the product's openiid is built with ProgressDialogFragment.a(activity, fragmentManager), then .b with the please_waiting_en string, .a(false), .b(false) and .c(). From the shape of the call, .b is probably the message setter and .c probably shows the dialog. It is unclear which false is plain cancelability and which is touch-outside cancelability, and the overloaded .a and .b make it harder still. Other screens mix styles: some call createBuilder but keep .b/.a/.b/.c, and several wrap the chain in casts to k and a_2.

I'll use the named builder API throughout: createBuilder, setMessage, setCancelable(false), setCancelableOnTouchOutside(false) and show(). For this to match the current behaviour, the first false must map to setCancelable and the second to setCancelableOnTouchOutside. I still need to confirm that mapping against the builder class before the switch. I'll apply the same rewrite to every caller, including BCZujiFragment, HomeFragment, ItemEditActivity and the banking and shop settings activities, and drop the casts where they appear. The message resource and the dialog handed to the response handler stay the same. A check should confirm the dialog still shows the same text and still cannot be dismissed by the back button or by touching outside.